The delete-folder dialog fragment won't compile. It calls `a(...)` on `LocalBroadcastManager` and overrides a `d0()` lifecycle method, and neither exists in the real API. Its `activity` field is also never assigned. The dialog needs to build, send its choice broadcast, and unregister its receiver on teardown.

`DialogDeleteFolder` extends `Fragment`. Today `sendChoiceBroadcast` calls `LocalBroadcastManager.getInstance(activity).a(mLoc)`, and there is no such method. The teardown override is named `d0()`, so it matches no real `Fragment` callback. That means `super.d0()` fails, and the `unregisterReceiver(receiver)` call inside it would never be reached. On top of that, `showDialog(final Activity activity)` takes an activity but never stores it in the field. Every `getInstance(activity)` call therefore reads whatever the field happens to hold, probably null.

I'll use the real names. The broadcast becomes `sendBroadcast`, and the teardown override becomes `onDestroy()` calling `super.onDestroy()`. I'll also assign `this.activity` at the top of `showDialog`. `DialogCreateFolder` needs the same `sendBroadcast` rename and `this.activity` assignment, and `VideoFragment` needs the same kind of rename, so I'll do them together.

One edge case: if `onDestroy` runs before `showDialog` ever ran, `activity` is still unset, which is worth a look. A test should confirm two things. First, `sendChoiceBroadcast` delivers "mMessageReceiverChoiseItem" with the "messageCreate" extra. Second, destroying the fragment unregisters the receiver.